The Android test suites still cast `findViewById` results to the exact view type, such as `(ListView)`, `(WebView)` and `(WheelPicker)`, before passing them to helpers. Those casts add noise and draw redundant-cast warnings. Drop them wherever the target type is already inferred, without changing what any test checks.

In this test class, the shop-adviser tab passes `(ListView) a.findViewById(R.id.lv_shop_adviser)` to `waitRows`, and the chat test passes `(ListView) chat.findViewById(R.id.lv_chat)` to `column`. `findViewById` is generic in the return type, so when the parameter is declared as `ListView`, Java infers the type and the cast does nothing. Elsewhere in the same file the code already relies on inference, for example `final ListView houses = a.findViewById(...)`. I am removing the casts here and applying the same cleanup to the other suites that do it with `ListView`, `WheelPicker` and `WebView` helpers.

The one risk is overloading. If `waitRows` or `column` had overloads, or took a plain `View` or a type variable, dropping the cast could pick a different overload or fail to compile. I still need to check that each helper has a single signature with a concrete view parameter. Where a call goes to something that is probably overloaded, such as `shadowOf((WebView) ...)`, I keep the cast. No behaviour changes, so the proof is that everything compiles and the existing assertions pass unchanged.